Tapping a find-medicine record in the manager list opens the detail screen, but that screen has no way of knowing which record was tapped. The detail screen should receive the tapped record's order id so it can load and show that record's details instead of an empty view.

Today ProblemStatusViewModel's findMedicineDetailCommand builds an empty Bundle and starts FindMedicineDetailActivity with it. The item view model knows only its status, which it maps to icon, colour and text for statuses 1, 2 and 3. The detail activity already reads an "orderId" long extra with a default of 0, so every launch from the list gets 0. The fix is to give the item its record's id. I'll add a long orderId constructor parameter, keep it in a field, and put it into the bundle under "orderId", the key the activity already reads. A long field fits better than an observable because nothing in the layout displays it.

Every place that constructs ProblemStatusViewModel still needs a look so it can pass the real id, probably from the list's data. The activity also has to pass the id to its view model's getDetail. A test should check that the command's bundle carries the id the item was built with, and not 0.